The new-case mailing report produced by DMNewCase has no test showing that a case whose contact address cannot be found comes out with a blank address, rather than one carried over from the case written before it. A mail-out to the wrong address is a real-world error, so this behaviour should be pinned by a test.

DMNewCase's main reads application, policy, name and address data and writes ReportProject1045.csv in TIS-620. A report loop like this tends to keep per-row values in variables that are only set when a lookup succeeds. If so, a failed address lookup would quietly reuse the previous row's address. Nothing in the existing tests checks that. Since I am not touching DMNewCase itself, the test asserts a blank address rather than guarding whatever the current behaviour turns out to be, and catches a regression of that behaviour.

I follow the existing test style: point masic.data at the temp data directory and use the row helper. I build two applications whose policies are in force, each with a name. Only A1 has an address record, so the second case's contact address A2 is missing. The first case must come first so that a stale value would have something to leak. I expect three output lines, probably a header plus the two cases, and the fifth pipe-separated field of the last line to be blank after trimming. I am assuming that field is the address, which still needs checking against the writer. The failure message is the whole line, for easier diagnosis, and a finally block deletes the CSV.